The messaging tests can open the hub as a signed-in member, but they only get back the finished activity. Nothing lets a test send the hub to the background and bring it back. Prompts that appear on return, such as the app-rating prompt after a member replies in a conversation, therefore cannot be covered. Tests need to drive the hub's lifecycle so these return-triggered behaviours can be checked.

The support class's existing openHubAs, probably defined in DiscoverTestSupport, gives tests only the LandingActivity instance. A test that wants to pause and resume the hub needs the ActivityController that built it. The rating prompt checks its conditions on resume, after the member has sent a reply from MessagesActivity, so a pause/resume cycle on the same hub instance is the only way to reach it. I'll add hubControllerAs(Member), which starts the app the way openHubAs does. It saves the member's credentials in CredentialStore, launches BrandingActivity with a MAIN/LAUNCHER intent, and takes the next started intent via nextStarted. Then it builds LandingActivity from that intent and returns the controller after setup(). I'm keeping the same path from BrandingActivity rather than building LandingActivity directly, so the hub receives whatever extras and state the real start hands it.

Whether openHubAs should be rewritten to call this helper and return .get() still needs a look, because its exact steps are defined elsewhere. For now I'll mirror it and leave it alone. The new PromptsTest should enable the android.apprating.4054 AB test, have the member reply to Ben, then run hub.pause().resume(). It should assert that the next started intent is ACTION_VIEW on a market://details?id= URI and that the rating counter becomes 1.